Tapping an in-book link that points to an anchor inside another chapter (a link with a '#' fragment) does not land on the right chapter. Such links should open the chapter named before the '#' and jump to the element with the given id.

In openUrl, a path without '#' goes to BookUtils.getChapterNumberByUrl and then to the start of that chapter. A path with '#' pulls out the id after the first '#' correctly. However, it then passes the whole path, fragment and all, to getChapterNumberByUrl. That lookup probably compares against chapter URLs that have no fragment, so it finds no match, or the wrong one, and goToPlaceInBook gets a bad chapter number. The fix is to look up the chapter by the part before the first '#', the same way the id is taken from the part after it.

I could strip the fragment inside getChapterNumberByUrl instead, but other callers may depend on how it behaves now, and that still needs a look. Keeping the split in openUrl is simpler.

There is an edge case. A link that is only "#id", a same-chapter anchor, gives an empty file part. How getChapterNumberByUrl handles an empty string needs checking. The same goes for a trailing "#", where split drops the empty trailing piece and [1] would throw.

A test should check that "chapter2.xhtml#sec3" resolves to chapter 2's index with the id "sec3".